The level-select button listener still uses the old names for shared game state: the level field, the button sound, and the terse action helpers on `v`. The sibling menu listeners now use the renamed touch sound and the readable action factory. This listener should match them, so the menu builds against the current `Game` fields and pressing a level button still plays the sound, runs the press pulse and starts the chosen level.

Today `LevelSelectListener` acts only on pointer 0. It parses `this.button.f_3` into `Game.level` and plays `Game.buttonSound` unless `Game.muted` is set. It then disables `this.state.buttonGroup` and gives the wrapper a scale pulse built with `v.b(v.a(...), v.a(...))`. The button itself gets `v.a(...)`, which chains the same pulse and then runs `DelayedRetryRunnable`. The other listeners now play `Game.touchSound` and import `WidgetFactory` from `base.ui.scene.util`. So I rename the sound reference and point the level number at `Game.levelIndex`. `LevelSelectAction` writes `Game.stageIndex` instead, so I still need to check which field the puzzle screen actually reads before I trust either name.

For the animations, I use `WidgetFactory.sequence`, `scaleTo` and `run` rather than keeping `v`. The overloaded `v.a` serves as scale, sequence and run depending on its arguments, which makes the code hard to read. The sibling listeners already use the factory form. The timings stay the same: a shrink to 0.95 over 0.1 seconds, then back to 1.0. The runnable still fires only after both steps finish, and the group is still disabled before the animation starts.

`parseInt` still throws on a non-numeric label, and the method still returns false. The `v` import may become unused here, which I need to check. A test should confirm that a numeric label sets the level index, the sound plays only when not muted, the group ends up disabled, and the transition starts after the pulse.